When the IM connection drops or is closed, messages that were already handed to the socket but not yet acknowledged stay in limbo. Their send callbacks, per-message status listeners and the connection listener's send-failure hook never fire. Their stored status never changes to failed. The UI can show a spinner forever, and the user has no chance to retry. Every in-flight send should end in a definite failure, saved and reported, as soon as the connection is lost.

Right now the send path writes the frame and only registers the message in `pending`, with its callback, after `sendFrame` returns true. If `sendFrame` returns false, the failure is handled inline. The message is marked `STATUS_FAIL` for both status fields, it is saved, and all three listeners are notified on the posted runnable with "not connected". Entries in `pending` are presumably cleared only when an ack arrives. When the connection is torn down, in the explicit close path and in the reader's disconnect branch, the code just resets `connected`, `connecting` and `loggedIn` and leaves `pending` alone. Those entries leak, and their callers never hear back.

I'll lift the inline failure handling into a shared helper that takes a reason string. Then I'll add a routine that drains `pending` and fails each entry with "connection lost". I'll call that routine from both places where the connection flags are reset. The ordering in send needs care. If I register after sending, a disconnect could drain `pending` between the write and the put, and the message would stay stuck. So I'll put the entry first and send after. If the send fails, I fail the message only when `pending.remove` returns non-null. That way a concurrent drain and the send path can't both report the same message. The drain also uses remove-and-check for the same reason, and it skips null entries. This assumes `pending` is a concurrent map so that iterating while removing is fine. That still needs a check.

Tests should cover these cases. Closing with one or more in-flight messages fires each callback exactly once with "connection lost" and saves the message as failed. An unexpected reader disconnect does the same. A send while disconnected still reports "not connected" exactly once and leaves `pending` empty.